The login screen keeps the server's response message in a field called `messi`. The name is unclear and hurts readability. It should get a descriptive name that says it holds the server message. The other screens that hold similar odd names should be renamed the same way, with no change in behaviour.

In Activity_Login, the verification-code login callback parses the response with Gson into json_login. It stores data.getMessage() in the field `messi`, reads the code into `stat` and the data into `loginbean`. When the code is not the success value, it shows `messi` in a Toast. The name tells a reader nothing, so I am renaming it to `message`. That name matches the getter it comes from.

The field is private, and the uses I can find are the declaration, the assignment and the Toast, all in this class. A plain rename should be enough, but I will still check the rest of the class for any other reference. Nothing about control flow, the success check or the toast text changes. There is no new behaviour to test: it should compile, and a failed login should still toast the server's message.

I am doing the same kind of rename elsewhere. In Activity_Login_Login, `messi` becomes `message`. Local variables named `json_anjian` and `applyforxq` get clearer names, and in Activity_Jubao `conter` and `ttype` become `content` and `submitting`.